The property names on FeedbackPacket don't say what the fields hold. The event id sits in `contextSourceId`, the client timestamp in `contextLabel`, the app and device in `networkProfile` and `routingPolicy`, and the part index and count in `cursorStart` and `cursorEnd`. The captured, promoted and evicted counts sit in `retryBudget`, `maxBatch` and `sampleCount`. Readers need comments to translate each one. Anyone touching the serializer or the batch validator can easily put a value in the wrong field. Each property should carry the name of the value it holds, consistent with the JSON wire keys. The emitted JSON must not change.

Right now FeedbackPacket.create copies values from NetworkDiagnosticEvent and UploadBatchPart into properties whose names have nothing to do with their contents. context.eventId goes into contextSourceId, and context.occurredAt goes into contextLabel. part.partIndex goes into cursorStart, and part.capturedCount into retryBudget. sealedAt is set to frozenAt. The companion's comment is there mostly to explain this mapping by position. The serializer needs its own comment for the same reason, since it writes captured_count from retryBudget and part_index from cursorStart. The cause is naming, not behaviour: the values and wire keys are correct, but every reader has to translate them.

I'm renaming each constructor property to match its source or its wire key. That gives eventType, eventId, clientOccurredAt, app, device, configVersion and feedbackContextId. Then come windowEndedAt, partIndex, partCount, requestIds, capturedCount, promotedCount and evictedCount. I considered keeping the old names and adding better comments, but the comments are what drift. Another option is aliases or accessor properties, but those would give two names for one value. A straight rename lets the compiler find every use. schemaVersion, frozenAt and windowStartedAt already say what they are, so they stay. The defensive unmodifiable copy of the list stays and just follows the new name, requestIds. The fixed strings "1.0.0" and "network_feedback_binding" stay too. windowEndedAt still equals frozenAt, and I'll keep a short comment saying so.

Other call sites have to follow. In EventJsonSerializer.eventToJson the keys and their alphabetical order stay the same, and only the property reads change. Its comment shrinks to the note about fixed, alphabetically ordered wire names. FeedbackBatchValidator reads the event id for the record id and the duplicate check, which still lowercases with Locale.ROOT. It also reads feedbackContextId, the five frozen-fact fields, requestIds for the plan concatenation, and the header fields in isSameHeader. The comment there about indices 0, 1, 2 and count 3 should use the new names. Any other users of the old names probably need a look across the project before this compiles.

The important thing to pin down is that the serialized bytes don't change. The validator compares each part's encodedBytes against toJsonBytes(event), so a swapped field would fail validation or silently change the wire format. A test should build a packet from known event and part values and assert the exact JSON. It should cover captured_count, part_index, part_count, promoted_count, evicted_count, window_ended_at equal to frozen_at, and request_ids in order. A second test should check that a multi-part plan still validates.